Properties declared with value type "float" or "double" are currently encoded as their value truncated toward zero, so fractional values are lost or corrupted on the mesh side. They should be encoded as their IEEE bit patterns, consistent with how formatValueToIlop decodes them.

Right now, when the value type is neither the hex-string branch nor "string", the encoder takes svalue and, if it is a Float or Double, converts it with toInt() before formatting it with %X. That truncation exists only because %X rejects floating-point types, but it means a "float" property of 1.5 goes out as 1 and negative fractions lose their fraction. The reverse path, formatValueToIlop, reads float and double types as IEEE bits. So a round trip does not return the original value.

My fix is to check valueType first. For "float" I use toFloat().toRawBits(), and for "double" I use toDouble().toRawBits(). I guard each with svalue being a Number, so an Int sent for a float property is also encoded as a float. I keep truncation as the fallback for Float or Double values under integer types, and anything non-numeric still yields null and is dropped. The Long from a double's raw bits may need a wider hex width than the format string assumes, which I still need to check. Tests should pin down the round trip for 1.5f, a negative value and 0.0, plus an Int passed under the "float" type.